The SDK's shared config holds login state in fields whose names do not match what they hold. The list of the user's own account names sits in a field called "whitelist", which is easy to confuse with the separate per-account white-list flag that the login response carries. The uid, user name, token and third-party login type are stored under unrelated names that read like game and version settings. The resource helper that reads dimensions also has an unclear numbered name. I want each of these to carry a name that says what it holds or does, with no change in behaviour.

In the register-or-login fragment, the account-switch setup reads the cached list of user names from `SdkConfig.whitelist`. If the list is null or empty, it returns early. Otherwise it shows the drop-down arrow and fills the account field with the first entry. `showAccountPopup` builds a `FqAccountAdapter` over the same list, and picking an item writes that entry into the field. The popup's padding, width and drop offset all come from `AppUtils.getDimension2` on dimen resource ids.

The fragment code works, but the names mislead anyone reading it. `whitelist` is filled in `FirstLoginPresenterImpl.checkUserNames` from `getUserNames()` of the name-list response. It is a list of names, not a white list. It also sits right next to `body.isWhiteList()`, which is a real white-list flag on the account. The login path is worse: the uid goes into `gameId`, the user name into `sdkVersion`, the token into `channelId`, and the Google/Facebook marker into `versionCode`. The comment there has to explain that the fields "take values by position", which shows the names no longer describe the data. I am going to rename the fields after their contents: `nameList`, `uid`, `userName`, `token` and `thirdLoginType`. The comments that refer to them get updated too.

For the dimension helper I am moving every caller from `getDimension2` to `getDimension`. The numbered suffix tells a reader nothing. I still need to check how `AppUtils` defines the two names and whether they return the same thing. The callers must not change meaning: each cast to int should give the same pixel size as before, because popup width, float-ball size and the countdown button width depend on it. One option is to keep `getDimension2` as a deprecated alias. I would rather update every call site now, so the codebase ends up with one name. There are not many callers: this fragment, `ACFloatBall`, `PhoneRegisterFragment` and the `px` helper in `BallTest`. Any others the compiler flags need the same edit.

The null-versus-empty meaning of the name list must stay exactly as it is. The presenter treats a non-null list, even an empty one, as cached and does not ask the server again. A null list means "ask again", and only a "00000" reply fills it. In this fragment the guard still returns when the list is null or has size zero or less. The drop-down still appears only when there is at least one name. The adapter and the click handler read the same field, so they stay consistent with the guard.

Other places must change with the fields. `ACFloatBall.getAccountInfo` queries the account by `SdkConfig.uid`. The `LoginInfo` construction and the `AccountDao.saveAccount` call in the presenter switch to the new fields, and `thirdLoginType` is still written as the string form of the integer. Because these are Java static fields, the compiler will catch any reference I miss. I still need to check for reflective or string-based access to these fields, and for ProGuard keep rules that name them, since those would break silently.

For tests, `BallTest` should still produce the same pixel sizes through its `px` helper after the switch. For the fragment, a test should check three cases. With a null list and with an empty list, the drop-down arrow stays hidden. With a non-empty list, the arrow is visible, the first name is pre-filled, and choosing a popup item fills that exact entry. A presenter test should check that after a Google login, the uid, user name and token land in the matching fields and that the saved login type is "1".